Choosing a character in the selection screen keeps whatever force, durability, regeneration, power, flying speed and endurance the player already had. A brand-new player who picks Viltrumite ends up with none of the Viltrumite's base stats. Choosing a character should give that character's base stats while keeping the player's XP, level and skill points. Without that, the character choice hardly matters.

When a character is chosen, ModNetwork builds the new PlayerDataComponent from the current one. It swaps in the type, default ability slots and cleared cooldowns, but copies the current stats, including endurance. So a fresh player keeps the stats they started with. I'll take the stat fields and endurance from PlayerDataComponent.baseStatsFor(chosen). XP, level, skill points, stamina, flying, transformedTicks and legacyVitesse still carry over from the current data. That keeps progress while fixing what the character is worth. The alternative is to replace the whole component with the base stats, but that would wipe earned XP and points.

Several tests fake a character by calling setData with base stats directly. They should create players through the real selection path, which probably means a shared TestHost hero helper. In this training test, that means the Viltrumite flyer now starts with flying speed 10, not 0. The old 45 steps of 9 blocks (405 blocks) no longer show a level-up, so I'll extend it to 105 steps (945 blocks). The test should still pin down the rise to 11 and the "rose to 11!" message. It should pin the leftover practice XP as flightXp(945) minus threshold(10), the 5 XP reward, and that airborne is cleared on landing.